The wallet pages test closes a page by "finger" in its own hand-rolled way. It builds the touch from the close button's position in its window, sends it straight to that button's root view, gives the event no touchscreen source, and never idles the main looper between DOWN and UP. The start runner's "tap" already delivers touches the way Android does: to the topmost touchable window that holds the point or is touch-modal, with screen and window coordinates kept apart. Tests should use that same faithful touch, so that a window stacked over a page can't be bypassed in a test while it would block a real user.

Right now the realistic touch lives as private statics in StartRunner. touch finds the view's centre on the screen by adding its location in the window to where place says its root window sits. It then walks Program.windows() and keeps the last window that is touchable and either modal or holding the point. It sends DOWN then UP to that window's root, with the location offset by the window's origin and the source set to touchscreen, and idles the main looper after each event. place works out a window's screen rectangle from its gravity, its x and y and the display metrics. WalletPagesTest.closeByFinger skips all of this. It dispatches to close.getRootView() with window-local coordinates and no source, so it only behaves the same when that window is topmost and sits at the origin.

I'll move touch and place into Program as public statics. Program already holds the shared helpers, including windows(), view() and pump(). StartRunner's "tap" will call Program.touch, and closeByFinger shrinks to Program.touch on the close button followed by the Program.pump(300) it already does. I'm not fixing closeByFinger in place, because then two copies of the window-picking rules would drift apart. Program gets the imports for Rect, SystemClock, DisplayMetrics, Gravity, InputDevice and MotionEvent. StartRunner drops the ones it no longer uses and keeps Rect and DisplayMetrics, which shot still needs. WalletPagesTest's SystemClock and MotionEvent imports may now be unused and are worth a look.

Some edge cases carry over as they are. target starts as the view's own root, so if no window in the list qualifies, the touch still goes there. Because the loop keeps overwriting target, it relies on windows() being in bottom-to-top order, and that order probably needs confirming. Coordinates are cast to int for contains, so a point on a half pixel rounds toward zero. place needs layout params that are WindowManager.LayoutParams, which should hold for any root the window manager has added.

The test to lean on is the existing wallet pages test. A close by finger should still leave the page not added after the pump, and now the touch travels through real window routing. A useful extra check is that a touch-modal window above a page catches the tap, so the page underneath stays put.